Card labels throughout the wallet and payment screens are chosen with an image-URL test and a non-empty test on cardType. As a result, the credit, debit and "other" labels follow string shape rather than the actual card kind. Rows should be labelled by whether the card is credit or debit, with anything else falling through to the existing fallback.

In this adapter, the bank name gets the credit_card suffix when ImageUtils.isImageUrl(item.cardType) passes. It gets the wallet_account suffix when isNotEmpty passes. Otherwise it gets the post_bank_push_choose_pay_message edit text and the arrow. Neither check says anything about the kind of card. A non-empty debit code that happens to look like a URL would be labelled credit, and any stray non-empty value becomes a wallet account. I'm replacing the two checks with dedicated isCreditCard and isDebitCard predicates rather than tweaking isImageUrl, because that helper probably serves real image checks elsewhere.

The same two-branch pattern appears in many adapters and activities, and the dialog list has to stay in step with this one. So every call site changes together, along with the comments that describe the rules. The fallback now covers any unrecognised type as well as an empty one. Tests should pin down credit, debit, empty, null and unknown values for each branch.